The poster list on the player screen inflates its own poster row layout. The category and thumbnail lists each have their own row layouts too. These rows show much the same content: a cover image, a title, a genre line and, for posters, an overview. Keeping several near-identical layouts in step is tedious, and the rows can drift apart visually. The poster list should use the same row layout as the other player lists. It should still show the episode's cover, title, overview and folder name, and tapping a row should still open the episode as it does now.

PosterAdapter currently inflates PosterRowBase in onCreateViewHolder and holds that binding in its ViewHolder. In onBindViewHolder it takes the Episode at the position and gets a Context from posterCover. It loads cardImageUrl into posterCover through the image loader chain, with the placeholder and a 1280×720 size. It then writes episode into titleText, overview plus " -" into posterOverview and folderName into genreText, and puts the click listener on posterLayout. The category and thumbnail adapters are moving to PlayerEndedRowBase in the same pass, so the poster list should use that shared row as well rather than keep its own.

The switch is mostly a matter of types and view ids. PlayerEndedRowBase names its views episodeCover, episodeOverview and episodeLayout where the poster row used posterCover, posterOverview and posterLayout. titleText and genreText keep their names, so those lines stay as they are. The binding type changes in onCreateViewHolder, in the ViewHolder field and in its constructor, along with the import. The image request, the text values and the click handler that passes model, context, position and the view all stay the same. I could instead rename the ids inside the poster layout so both rows matched. That would still leave two layouts to maintain, which is exactly what this change is meant to avoid.

The shared layout has to provide an overview view. The category adapter never fills one, so I need to confirm episodeOverview exists in PlayerEndedRowBase and is visible in that row. After this, PosterRowBase may have no users left, so I still need to check for other references before deciding whether to remove it. A test should inflate the adapter and bind an Episode. It should check that titleText, episodeOverview and genreText hold the episode name, the overview with its suffix and the folder name. It should also check that tapping episodeLayout passes the model and the bound position on to onItemClick.